When a PDA login status event carries no status value, the registration callback never hears back. The set is still cleared, so the wait ends with no result reported. A missing status should count as a login failure, so callers always get a success or a failure.

Right now handleLoginStatus casts the event object to a Boolean. It only calls the callback when the callback is non-null and isOnline is non-null. True goes to onSuccess and false goes to onFailure. A null status falls through silently. The comment says the set is cleared anyway, so the waiting caller is released with nothing reported. Probably that leaves the registration flow stuck or treating the silence as undefined.

I'll drop the null check from the guard and test with Boolean.TRUE.equals(isOnline). Only an explicit true then means success, and both null and false go to onFailure. I could add a separate null branch with its own handling, but the callback only offers success and failure. Unknown plainly isn't success, so folding it into failure is the simplest honest mapping. The comment needs rewording to match. A test should send events with true, false and null and check that each one calls the callback exactly once, giving success, failure and failure. A null callback should still do nothing.